Several reliability problems in the XMPP connection code need fixing. When a group message arrives and the child ID lookup is still pending, the asynchronous callback should store and announce exactly the message that triggered it. Looking up the unread message count should not leak database cursors. Resending a message with an existing packet ID should not carry a stale "pid" marker left over from an earlier send. Display names should come from the current roster, not an outdated one. When one chat room fails to join, the remaining rooms should still be joined.

For group messages, the handler calls `RestClient.get` with an anonymous `TextHttpResponseHandler`. Its success callback reads the surrounding locals `direction`, `fromJID`, `chatMessage`, `msgType`, `chatType`, `groupFrom`, `time` and `packetID`, then passes them to `addChatMessageToDB` and `mService.newMessage`. Those locals are probably not declared final, and some may be reassigned, so the anonymous class either cannot capture them or depends on values that could change before the response arrives. I'd rather not change how the locals are declared, since that could touch unrelated flow. Instead, just before the request, I copy each one into its own final variable and use those copies inside `onSuccess`. The callback then records the values as they were when the request was made. `selfJid` and `id` are already used the way they are, so I leave them alone.

The remaining fixes are small and separate. In the message-count update, the cursor is read in a `while (cursor.moveToNext())` loop and never closed, so every incoming message leaks one. I close it right after the loop, before `++count`. In the send path, `mark_sent` only gets a "pid" put in the branch where the packet ID is generated. If the map is reused between sends, a caller-supplied `packetID` would leave an old "pid" in place. Removing the key in that branch keeps the map consistent with the current message. In `getNameForJID`, `mRoster` may point to a roster from an earlier connection, or may not have been set yet, so I fetch it again from `mXMPPConnection` on each call. That does assume the connection is non-null at that point, which still needs a look.

When joining rooms, an `XMPPException` on one room currently does `break`, so every later room in `rooms` is silently skipped. Switching to `continue` logs the failure and moves on to the next room. Rooms that join still end up in `mucs`. Tests should check that a failing room in the middle of the list doesn't stop later rooms from being joined, that a resend with an explicit packet ID leaves no "pid" entry, and that repeated count updates don't leave open cursors behind.